The profile string helper that turns blank values into null depends on an opaquely named kotlin.text member, g_2.y, so nobody can tell what "blank" means here. It should clearly use the standard Kotlin blank check and say plainly in its doc that blank strings become null.

Today blankToNull returns its input unless the input is null or g_2.y accepts it, in which case it returns null. The doc comment can only say "one that g_2.y rejects", because the name tells a reader nothing. The contract of this helper is really "null or blank becomes null". Pointing it at StringsKt.isBlank, the standard kotlin.text function, states that contract directly. It also drops the dependency on an unclear symbol. The null guard and ternary stay as they are, so a null input still short-circuits before the blank check runs.

Edge cases a test should pin down: null, the empty string, and whitespace-only strings such as spaces, tabs and newlines all return null. A string with any non-whitespace content returns the same instance unchanged. The other files changing alongside this one probably reference g_2 the same way. Those still need a look so the import can be replaced consistently.